Several Compose UI classes hold local variables whose names no longer match what they contain. In ComposableLambdaContent, the variable holding ComposeUiNode.SetResolvedCompositionLocals is named `setDensity`, even though it applies the whole resolved composition-local map to each layout node and not just density. Similar mismatches exist in related UI classes. Anyone reading or debugging the node-setup code is misled about which property is being written. The names should describe what the values are, and runtime behaviour must stay exactly the same.

In ComposableLambdaContent, each layout node is set up the same way. A measure policy is written with ComposeUiNode.SetMeasurePolicy. Then the current CompositionLocalMap is written through ComposeUiNode.SetResolvedCompositionLocals. Then the composite key hash is updated through SetCompositeKeyHash, but only when `inserting` is set or the remembered value differs from the current hash. The setter for resolved composition locals is stored in a local named `setDensity`. That name probably comes from an older node API that had a separate density setter. Today the value it holds writes the full locals map. That map includes density, but it also covers layout direction, view configuration and every other local.

The fix is a pure rename to `setLocals` in both places it appears in this file. The first is the block around the Column/Row pair near the top. The second is the block around the box-based column further down, where the same setter is reused for two nested boxes.

I could also rename `setBlock` or the long `compositionLocalMapCurrentCompositionLocalMap2/3` names, since those are unclear too. I'm keeping this change narrow. The misleading name is the one that actively points to the wrong property. The others are only vague. Keeping the rename small also makes it easy to confirm it changes nothing.

Other classes have the same problem and get the same treatment. ComposableGameTypeSection uses `mainSetDensity` for the same setter, and that becomes `mainSetLocals`. In ChatRatingUi and ComposableLambda, the remembered MutableInteractionSource is called `eventChannel` and `messageState`. Both become `interactionSource`, which matches the Compose parameter name. In ChatRatingUi the comment about the press-scale animation also names the variable, so it has to change with it, or the comment will still point at a name that no longer exists. Other files in the project may have the same pattern, and I should search for remaining `setDensity` locals bound to SetResolvedCompositionLocals.

Each renamed local is declared once in its method and reused later in the same scope, including after the nested `if` blocks that call `composer.useNode()`. I have to replace every use, not just the declaration. Missing one would break compilation, which is at least a loud failure. What I must avoid is renaming into a name that already exists in an enclosing scope. I don't see `setLocals` declared elsewhere in these methods, but the compiler will confirm that. Behaviour stays unchanged: the same setters receive the same values in the same order, and the key-hash condition is untouched.

For testing there is no new logic to cover. A successful build plus the existing UI or screenshot tests for these screens should pass unchanged. If there is a composition test that checks locals such as density on these nodes, it should keep passing as-is. That confirms the rename did not redirect any setter.